Three static fields on GameScreen have names that hide what they hold, and that makes the game logic hard to read. The field named like a "default parameter" is really the id of the map the player is on. The "pending scene" field holds the map they just left. The "stage manager" is the in-game menu. These names are used across the controller, the AI, the tables, the hero and the angel. I want them renamed throughout so the code says what it means, with no change to gameplay, saved data or script results.

Right now, when the controller loads a map in case 23 of its load switch, it copies GameScreen.defaultParam into GameScreen.pendingScene and then stores spawnMapId in defaultParam. From then on, defaultParam is read everywhere as a map id. It keys getSavedData, sceneData.getRecord(2, ...), createPropByType, getPropInstance and getPropRange. Checks against 0 gate hub-only behaviour such as ShopManager.refreshShop, the quest arrow and the portraits from itemSprites. Maps 77 and 80 get special handling. The debug print in the exception handler even labels it "MapID=". The script call handler returns defaultParam for code 28 and pendingScene for code 29, so those two are plainly "current map" and "previous map". Likewise, stageManager is only ever asked to setState into menu states, handleNavigation while a hint is active, paintBackground and paintMenu, and updateQuickCounts or bag loading, or has its loading, selectedTab, backdrop and inputEnabled set for the bag. It is the menu.

The problem is only in the naming. Someone reading `GameScreen.defaultParam == 0` has no idea it means "we are in the town map". Someone reading pendingScene would assume a scene transition is queued, when it is a history value. So I'm renaming to currentMap, lastMap and menu. I considered two alternatives. One is adding accessor methods like a getCurrentMap() around the old fields. The other is leaving comments. Both keep the misleading names alive at the declaration, and accessors add call overhead on a small device for nothing. A straight rename costs nothing at runtime and fixes the problem at its source.

Since these are public statics, every reader and writer has to move together. In this controller that covers map loading, spawn reset, the banner setup, the saved event record, the level table, monster creation, the idle-shout timer, the HUD sprite loading, dialog portraits, applyUnlocks and the script results. The stageManager uses in the shop cursor handling, the command handler and the paint path also need renaming. UnitAi2, GameTables, Hero and Angel reference the same fields and need the same treatment. The declarations in GameScreen itself, and any other files still using the old names, need a look as well. The compiler will catch any I miss, because the old names will stop resolving.

I need to keep the semantics exactly as they are. The `>= 0` test before reading the banner record stays, so a negative map id still turns the banner off. The order in case 23 stays, so the previous map is saved before the current one is overwritten. Otherwise lastMap would just equal the new map and script code 29 would break.

Saved data is not affected. The event log record still writes the map id into record[0], and GameTables still compares saveEvents entries against the current map by value. Only identifiers change, so existing saves load the same.

For verification, a clean build is the main check. Beyond that, I'd confirm a few behaviours in play. Entering a map and leaving it should make script codes 28 and 29 return the new and the previous map ids. The hub map 0 should still refresh the shop and show the quest arrow. Opening the shop choices and the hint overlay should still drive the menu into the same states as before.